When the maintenance-info request succeeds but returns no reminder entries, the screen crashes because the code assumes there is at least one entry. An empty result should be handled gracefully: hide the action buttons, keep the current field values, and let the user continue.

In the success branch of onPostExecute, MaintenanceInfoTask builds owner.remindInfos from getRemindMaintenanceDatesToString and immediately reads get(0) to fill owner.totalMileageText with the joined item ids. A comment there already says the list must hold at least one entry. A successful response with no reminders therefore throws on get(0) and the screen breaks. The fix is an early exit when remindInfos.size() is 0, taken right after owner.remindInfos is set and before any other field is touched. I prefer this over wrapping each later access in checks, because all the downstream work depends on entry 0.

On that path I call MaintenanceFragment.hideButtons(owner) and re-enable owner.maintainButton so the user isn't left stuck. I also call super.onPostExecute(result) before returning, so the base class's wait handling probably still runs as it does on the normal path. A test should feed a success result with zero dates. It should check that nothing throws, that the buttons are hidden, that maintainButton is enabled, and that totalMileageText keeps its old value. It should also check that a non-empty result behaves as before.